Product images across our list and detail screens, the ranking list among them, get their sized URLs from two differently named helpers. Which one a screen uses is arbitrary. I want one consistent way to request a sized image so that every screen builds URLs the same way.

In this adapter, each price slot checks whether `getImgUrl4appList()` has any entries. If it does, it takes only the first URL, sizes it to 200 by 200 through `ImageUrlBuilder2.buildSizedUrl`, and loads it into `holder.pics[i]` with `ImageLoader2`. With no images, the slot keeps its previous picture. Other screens do the same job through either `buildSizedUrl` or `buildResizedUrl`, always passing a source URL plus width and height strings. Having two names for what is probably one operation is the problem. I'm moving every call site to a single `buildImageUrl` with that same argument shape, rather than keeping either old name alongside it. Keeping both would leave the ambiguity in place.

Only the method name changes here. The sizes and the empty-list guard stay as they are. Every other adapter, floor and view binder that calls the old helpers has to switch too, and I still need to sweep for any remaining callers. `MainImageView` checks whether the built URL is empty, so `buildImageUrl` should handle null or empty input the way the old helpers did. A test should check that `buildImageUrl` with "200","200" and with "400","400" gives the same URLs the old helpers produced, including for empty input.